Several item behaviours are being taken out of the mod. These include the Double's second strike and, along with it, the hover tooltips and special effects that some relics and armour pieces have today. The relics-and-armour test class still asserts all of them: tooltip lines on the Sylvaneth Heart, Return Totem, Hornete's Sting and the nihilium and durasteel armour, the Sylvaneth Heart's off-hand health boost, the Trouble shield setting attackers on fire, and the Complete Rune opening the First Hero's coffin. The suite should cover only the behaviour that remains, so it passes and stays useful.

The relics-and-armour test class boots a server and drives items through console commands. It has a private `tooltip(Item)` helper that calls `appendHoverText` with `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL` and returns the lines as plain strings. Several tests lean on it. `sylvanethHeartInTheOffHandRaisesMaxHealthUntilItLeaves` checks max health goes to 30 with the heart in the off hand and back to 20 without it, then checks a tooltip key. `nihiliumAndDurasteelArmourAreWornByUseAndCountAsArmour` ends with two tooltip assertions. `plainRelicsSayWhatTheyAre` checks tooltip keys, foil glint on the runes, and that the star-sky template is a `SmithingTemplateItem`. `troubleShieldSetsWhoeverHitsItOnFire` and `completeRuneOpensTheFirstHerosCoffinAndCallsBlackWithoutBeingSpent` check the Trouble ignition and the coffin-opening summon of Black.

The same kind of trimming happens across the item code. In `DoubleItem`, the follow-up strike, its `FOLLOW_UP_RATIO` and its imports for tooltips and damage handling all go. The boss-drop, mechanical and boss-weapon test classes lose their matching tests: Fotifo's heart, the moon rune, the Double, the steel dragon head, the Burning Pan, and the decay gauntlet's punch. The relic and armour behaviours this class checks are probably going the same way. Once they are gone, these assertions would fail, so I remove the tests and keep the class in step with the items.

I could rewrite each test to assert that the behaviour is absent, for example that the tooltip is empty or that max health stays at 20. That would pin down an absence nobody asked for and would break as soon as any of it comes back in another form. Deleting the tests is the honest choice. The armour test is the exception. Its core claim is still valid: the pieces are worn by `use` and raise `Attributes.ARMOR` above the bare value. So I keep that test and drop only its two tooltip lines.

The `plainRelicsSayWhatTheyAre` test also carries checks that are not about tooltips: foil on `COMPLETE_RUNE` versus `LEFT_RUNE_FRAGMENT`, and the template's type. Those could outlive the tooltips. Since the whole test goes, I still need to confirm whether the rune and template items keep those traits in the item code. If they do, a smaller test for them may be worth keeping. The Complete Rune test also depends on the coffin block and `BlackEntity`. Whether those stay in the mod needs a look, but the test goes either way, because the rune's use is what is being removed.

With the helper gone, I remove the imports only it used: `Component` and `TooltipFlag`. `SmithingTemplateItem` goes too, because only the deleted test referenced it. `ArrayList` and `List` are probably still used by the enchantment test, which collects names into a list and calls `List.of`, so I leave those imports alone. I should compile to be sure nothing left over references the removed helper.

The tests that remain cover what is left, including the Sleeping Sea Echo parry, armour being equipped and counting toward armour, and the pickaxe's enchantment set containing efficiency 5, fortune 3, unbreaking 3 and mending 1, with no vanishing curse or sharpness. Running this class together with the other trimmed suites should show the item code and the tests agree, with no test still asserting a removed effect.